The eat-order list duplicates the seller-order list row by row: its own adapter, layout builder, image options and pay button. The two copies drift apart. The eat-order list should show the same rows as the seller-order list, but with status names and colours taken from AppConfig.getOrderState().

Today OrderSellerAdapter looks up status names and colours through static helpers, statusName and statusColor. Both read AppConfig.getEcomState() directly and index it from 1, with a length check on each row. Because they are static and hard-wired to that table, a subclass cannot reuse the row-building code with a different state table. That is why OrderEatAdapter carries a full copy of getView, ViewHolder and the listener wiring.

I'll make the helpers instance methods that read from an overridable protected states() method. That method defaults to AppConfig.getEcomState(). OrderEatAdapter can then extend OrderSellerAdapter and override states() to return AppConfig.getOrderState(). I prefer this to passing the table into the constructor because the table is fetched on each call, as it is now. The bounds checks on status and row length stay the same, so out-of-range statuses still give an empty name.

Any other callers of the old static helpers need a look, since those calls no longer compile. A test should check that an eat-order status gets its name and colour from the order-state table.